When a plan names a resource pool that is not where it says, answering Yes to the pool question shows a file chooser. Closing that chooser with the window's close button leaves the plan unopened. It should open the plan without the pool, just as Cancel is meant to.

The pool chooser's result reaches the opening thread only through `m_resourcePoolFilename`, which its action listener sets. That thread sleeps in a `Thread.sleep(100)` loop until the name arrives. Closing the window fires no action event, so the marker probably stays null and the thread waits forever. I check the return value of `showOpenDialog` instead of adding a window listener. Anything other than `APPROVE_OPTION` covers the close button and any error result in one place. Setting "" after Cancel, where the listener has probably already set it, does no harm. An approved choice is never overwritten.

Even the "" path today only resets the marker to null and never carries on opening. So I call `continueOpenFile()` there. I also call it in the else branch that skips the chooser wait, which probably also stops the plan from opening now. I assume `addResourcePool` continues the open on its own, but that needs a look. The test should pin down Yes, then a WINDOW_CLOSING on the chooser, with the plan still opening with its own tasks and resources.